Two nearly identical helpers collect the visible texts under a view: one in the shared test base and one in the StartScreen screen dump. They format their output differently and will drift apart. The tests and the dump should share one helper, so a single definition of "visible text" applies to both.

Right now `HostTestBase.texts` walks the view tree and emits "[text]" for every shown TextView, including empty ones. StartScreen has a private `print` that fills a StringBuilder with " [text]", skips empty text, and skips the whole subtree of any view that is not shown. Hidden subtrees give the same result either way, because a child of a hidden group is not shown either. I would rather keep StartScreen's version, since it is the stricter one. I'll make it public and have it return a String, so that both the dump loop and the tests can call it inline. Then I'll delete the base-class copy together with its `TextView` import.

The output format changes: there is now a leading space, and empty fields are dropped. FeedTest and BillBoardMoreActivityTest only use `contains(...)` with `srl_footer_nothing`, so they are unaffected. Both need to call `StartScreen.texts`, and BillBoardMoreActivityTest needs an import for it. Those tests should still confirm that the "no more data" footer text is found after the final `loadMore`.